Several Robolectric test classes each carry their own copy of the helpers that collect the visible texts of a view tree, find a view by its text, tap it, and read a TextView by id. The copies differ quietly: some trim, some return a string, and one taps without looking for the click listener. Tests should share one consistent version through their common base class so behaviour matches everywhere.

Today CatalogueTest defines public static texts, tap and find. AppLauncher has its own trimming texts. AccountTestBase has a tap that clicks the found view directly, and a find that uses contentEquals. OrderJobsTest has a texts that returns a newline-joined string, plus a private text(view, id). Since all of them extend ServerTestBase, I want one protected set there. For texts I pick the trimming, null-tolerant form, because AppLauncher's tab-label check relies on trimmed text and OrderJobsTest already guarded null. For tap I pick the form that walks up to the nearest parent with a click listener, since that is how a user's tap lands. AccountTestBase's direct performClick probably only worked because its targets listen themselves, but its dialog and title-bar taps still need a look.

In CatalogueTest I just delete the three helpers and let the inherited ones apply. Anything outside the subclass hierarchy that called CatalogueTest.texts as public needs checking. Two behaviours change here: whitespace-only texts are now skipped, and kept texts are trimmed. OrderJobsTest keeps its string form as a local allText wrapper over texts. The catalogue tests should still pass unchanged against the shared helpers.